The reservation configuration model calls its null-checks and equality helpers through a `runtime.Intrinsics` class. The rest of the codebase is moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, and some of it still uses other helper names. The global launch configuration class should use that standard helper for its constructor parameter checks and its field-by-field `equals`. Behaviour must not change: the same parameters are rejected when null, with the same parameter names in the message, and equality is decided the same way. With one helper across the models, the code is easier to read and maintain.

Today `ReserveGlobalLaunchConfig` checks all six constructor arguments through `runtime.Intrinsics.checkNotNullParameter`. Each check passes the parameter's name: areaSectionUpdateDateTime, midnightStartTime, midnightEndTime, reserveTypes, capabilityList and friendProgram. The constructor then assigns the fields. Its `equals` first rejects an object of the wrong type by returning false. After that it compares each of the six fields with `runtime.Intrinsics.areEqual` in declaration order, returning false at the first mismatch and returning the result of the friendProgram comparison last.

The project is standardising on `kotlin.jvm.internal.Intrinsics`. Sibling models in the same set, such as `ReserveCapabilities`, `ReserveFlatRateFees`, `ReserveTypes` and `PremiumTopContents`, are moving to it in the same effort. Some of those currently call `runtime.Intrinsics`, and others call unclear short names like `j_2.h` and `j_2.c`. This class should not be the one holdout on `runtime.Intrinsics`. It would keep that class needed on the classpath and leave readers with two spellings of the same operation.

The code suggests two ways to do it. One is to import `kotlin.jvm.internal.Intrinsics` and use the short name. The other is to keep the fully qualified call in place. This file already writes the helper fully qualified at every call site, and the closest siblings (`ReserveCapabilities`, `ReserveFlatRateFees`, `PremiumTopContents`) do the same. So I will replace the qualifier and keep that style. That keeps the edit mechanical and avoids touching the import block. I am not restructuring `equals` into one boolean expression, because the early-return order is part of what I want to keep exactly.

Edge cases are about keeping meaning, not adding it. The parameter name strings must stay exactly as they are, since they appear in the exception raised for a null argument. `areEqual` must keep null-tolerant semantics for the field comparisons. The fields are non-null after construction anyway, so that mostly matters for consistency. I should confirm that `kotlin.jvm.internal.Intrinsics` is actually on the classpath with the method names used here. I also need to check whether any remaining callers still depend on `runtime.Intrinsics`, or whether it can be dropped once the other unseen files are converted. `hashCode` and `toString` in this class probably need a look for the same qualifier.

A test should construct the config with each argument null in turn. It should assert that an exception is thrown naming the right parameter. It should also pin `equals`: two instances built from equal components compare equal, a difference in any single field makes them unequal, and an object of another type returns false.